The methods in UserListViewModel are named and parameterised in ways that do not match what they do. For example, searchUsers(mobile, password) actually filters by province and city. listUsersByRange(nickname, balance) really fetches the latest users page by page. The "paged" user list and its fetch methods actually hold keyword search results. Anyone reading the home page or search screens cannot tell which backend filter a call hits, or what its arguments mean.

I want method, parameter and live-data names that say which screening or search each call performs and what each argument is. Runtime behaviour should stay exactly as it is now.

Today each public method in UserListViewModel, apart from the two list getters, wraps exactly one ApiService call. The names tell a reader almost nothing about which call that is. searchUsers(mobile, password) forwards to getCityScreening, and queryUsers(classification) to getClassificationScreening. listUsersByLong(openId, nickname) forwards to getCommunicationScreening, and listUsersByPage(page, size) to getComprehensiveScreening. listUsersByRange(int nickname, int balance) forwards to getLatestScreening. filterUsers(openId, nickname, avatar, balance, describe, score) forwards to getNearbyScreening, and fetchUsers(classification) to getSexScreening. The seek* calls all write into pagedUserList through fetchPagedUsers, queryPagedUsers and filterPagedUsers. The callers show what the arguments really are. HomePageFragment passes a user id, longitude, latitude and "5000" to filterUsers, and "男"/"女" to fetchUsers. SearchTabListener passes the search box text. So the second list holds search results, not pages.

I'll rename each method after the endpoint it hits: listUsersByCity, listUsersByTagLibrary, listUsersByCommunication, listComprehensiveUsers, listLatestUsers, listNearbyUsers and listUsersBySex for the home-page screenings. The keyword searches become searchUsers, searchUsersByCity and searchUsersBySex. pagedUserList and getPagedUserList become searchUserList and getSearchUserList. Parameters get the names the callers actually supply: province, city, tagLibraryId, userId, state, page, limit, lng, lat, distance, sex and tag. I keep one thin method per endpoint rather than folding them into a single dispatch method keyed by tab index. The endpoints take different argument shapes, and the tab switch in HomePageFragment already does the dispatching. I also leave the ApiService method names alone, because SearchTabListener calls ApiService directly for tabs 1 to 4.

Reusing the name searchUsers is the one subtle point. It currently means the city screening with two Strings, and it will now mean the comprehensive keyword search with one String. Because the arity differs, any caller I miss fails to compile rather than silently hitting the wrong endpoint. The same holds for the other renames. The field is public, so I'll also search for any direct reads of pagedUserList. Behaviour must not shift. Screening methods keep writing to getUserList() with NullSafeUserListObserver. Search methods keep writing to the search list with UserListObserver. Argument order into each ApiService call stays identical, including a null province on the city tab, which the HomePageFragment comment says can happen.

The callers to update are HomePageFragment, for both the tab switch and the initial listComprehensiveUsers(0, 5) load, and SearchTabListener, for tabs 0, 5 and 6 and the getSearchUserList() lookups in tabs 1 to 4. SearchResultActivity also needs updating, for its observer and the initial searchUsers(condition). The SearchTabListener comment that speaks of the "paged user list" should say "search user list". Other screens probably call these methods too, so a project-wide search for every old name is needed before this builds.

Since this is only renaming, the main risk is a caller that still compiles but now means something else. I'll check that no remaining one-String call to searchUsers expected the old city behaviour. The old one took two arguments, so a stale call of that form fails to compile, but a new call of the wrong kind could still slip in.

A test should pin down the mapping from each view-model method to its ApiService endpoint, with arguments passed through in order. It should also confirm that the screening methods post into the list from getUserList() while the search methods post into getSearchUserList(). That keeps the two lists from being crossed by a later edit.